The contact upgrade bottom sheet does not type-check cleanly against the shared bottom-sheet and MVP base classes. It declares its view type as `Any` while the class itself implements `MvpView`, and its view lookups are used as if they can never be null. The same kind of mismatch runs through the neighbouring contact sheets. The upgrade sheet should declare the view type its presenter actually works with and state its non-null assumptions explicitly. Its visible behaviour must stay exactly the same, so the sibling sheets can be cleaned up consistently.

Right now `ContactUpgradeFragment` extends `BaseBottomSheetDialog<Any, ContactPresenter>` and also implements `MvpView`. The base class's first type argument is the view the presenter is attached to. Passing `Any` there says nothing useful and probably conflicts with how `ContactPresenter` or the base dialog constrain that parameter. The fragment is already an `MvpView`, so `MvpView` is the honest argument. I'm declaring the type the class already is rather than widening anything. It also lines up with `ContactDetailsFragment`, which passes its own specific view type to the same base class.

The rest of the file binds the sheet's content through `requireView().findViewById<...>(ViewIds...)` and assigns `.text`, `.visibility` or a click listener straight onto the result. The lookups cover `btn_upgrade`, `txv_heading`, `txv_subtitle`, `rl_offers`, `txv_offer_heading`, `txv_offer`, `txv_offer_discount`, and `btn_upgrade` again in `setupUpgradeClick`. If the lookup is treated as nullable, each of those dereferences is a compile problem. If it is left implicit, the real assumption is hidden. Every one of these ids belongs to this sheet's own layout, and the code already relies on them being there. So I'll assert non-null with `!!` at each call site. I'm choosing that over safe calls (`?.`) because a safe call would quietly skip binding when an id is missing. The sheet would then show blank text or a dead upgrade button, which is worse than failing loudly. I'm not pulling the views into fields here either. That is a bigger restructuring than this type cleanup needs.

The logic itself has to stay unchanged. The upgrade button uses `paidMemeberShipLabel` only when both that label and `actionDetails.paidMembershipTitle` are non-null, and otherwise falls back to `label`. The heading and subtitle come from `contactSections` only when it is present. The offers block is considered only under a non-null `paidMembershipTitle`. Within it, any one of `membershipOfferMsg1`, `membershipOfferMsg2` or `discountedprice` makes `rl_offers` visible, along with the matching child view. The discount text is still built by `buildOfferText` from the struck price and related fields. The click handler still guards on `isVisible && !isDetached && !isRemoving`. None of these conditions change.

On edge cases, `!!` only matters if a layout stops containing one of these ids. Then the failure becomes an immediate NullPointerException at the lookup instead of something less clear later. The repeated `rl_offers` lookups in the three offer branches stay as they are, because setting the same visibility more than once is harmless.

This is part of a wider pass. `ContactLeftFragment` needs the same `!!` treatment on its `btn_ivc`, heading, subtitle, `txv_contact_left` and `txv_alternate_text` lookups. It also has to move to property-style access such as `isEnabled` and `call.from`, and call `getProfileChecksum()` explicitly. `ContactDetailsFragment` and `ButtonActionManager` need matching adjustments to their imports and nullability. Other contact sheets built on `BaseBottomSheetDialog` probably still need a look for the same `Any` view argument.

Tests should mainly confirm that everything compiles and that behaviour is unchanged. A UI or Robolectric test should pin down four things. With a paid membership title and a paid label, the button shows the paid label. Without the title it shows the plain label. With no paid title, `rl_offers` stays hidden even when offer messages exist. With a title and only `discountedprice`, both `rl_offers` and `txv_offer_discount` become visible. A click test should confirm that taps after the sheet starts hiding are ignored.